The device info screen depends on helper classes with unclear short names (a.n.i.f_2, v0, a0 and i.e.a.f0) that nobody can read or check, so the screen is hard to maintain and cannot be exercised in local tests. It should use the standard Leanback and Anko APIs instead, and keep its current look and content: five rows (device, system version, CPU, memory, storage) in a vertical grid with the same spacing and focus zoom.

Right now onCreate builds infoAdapter as f_2(DeviceInfoItem()), wraps it in v0(infoAdapter) for the VerticalGridView, calls a0.c(vAdapter, 4, false), and sets vertical spacing with f0.h(this, 30). loadDeviceInfo then calls infoAdapter.y(0, list). The names themselves say nothing, but the call shapes probably match Leanback's ArrayObjectAdapter built from a presenter, ItemBridgeAdapter, FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, zoomIndex, useDimmer), and Anko's dip(). I'll swap each one for the named API and keep every argument: zoom index 4 (probably the extra-small zoom factor), no dimmer, and 30 dip of spacing. I could write local wrappers under the old names, but that keeps the meaning hidden, so I'll call the real classes directly.

The y(0, list) call becomes addAll(0, list). That inserts the whole list at position 0 and keeps its order, which is what the existing comment says about the five rows. BaseActivity, the layout, and emptyHook stay as they are. The build still needs a check that Leanback and Anko are declared dependencies. A Robolectric test should launch the activity, lay out the grid, and confirm five rows with the expected labels in order. It should also check that their values come from the device: manufacturer plus model, the release version, the core count, total memory, and available/total storage formatted with Formatter.